Decimal amounts sometimes show one cent too little. For example, an income of 0.29 can show as "0.28", and a Float value can lose its last decimal in the same way. The formatter should show the decimal value the user sees or types, cut to two places.

The private `trim` builds `BigDecimal(value)` from the double. That constructor keeps the exact binary value, so 0.29 becomes 0.28999… . `setScale(2, RoundingMode.DOWN)` then cuts it to 0.28. Switching to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, gives 0.29 as expected. It keeps the truncating `RoundingMode.DOWN`. I am not switching to HALF_UP, because that would change values that are truncated on purpose today.

The Float entry points have a second problem. `Float.toDouble()` widens the binary value, so 0.29f becomes 0.28999999165534973 before `trim` ever sees it, and `valueOf` alone cannot recover it. Going through `toString().toDouble()` first gives the clean decimal 0.29. `format(Float)` and `formatIncome` both need this. The `>= 10_000` branch in `format(Double)` is not affected. Tests should check that `formatIncome(0.29f)` gives "0.29", that `format(1.15)` gives "1.15", and that a whole value like 5.0 still gives "5".